The arrival code is hard to read because its names say the wrong thing. The value held as "timeDiff" is a distance in metres still to travel to the stop, not a time. The arrival's "status" is really the direction of travel. The predictor's "state" is the vehicle's speed. Callers that sort, filter and show arrivals inherit these names, and one filter even describes its vehicles as "on-time trips". Please rename things so each name says what it holds, and fix the comments to match. Behaviour must stay exactly the same.

In Arrival, the constructor stores the result of computeDelay() in timeDiff. That method returns -1 when the trip cannot reach the stop, or when getStatus() does not match schedule.getDirection(). Otherwise it returns a distance that starts from the path length up to trip.lastIndex. computeStartMillis then divides timeDiff by averageSpeed / 3600 to get milliseconds, and the adapter divides getTimeDiff() by 1000 and prints it as a distance. So the field is the distance left, in the same units the speed is scaled against. getStatus() returns 1 or 2 depending on whether lastIndex is before the route midpoint, or 0 when there is no index, and it is only ever compared against a direction. In getColor, averageSpeed is subtracted from trip.getState(), so it can only be a speed.

The cause is naming, not logic. Each misleading name has led to a comment that tries to explain it, and the comments drift. The clearest case is the filter in SmartStopsFragment, which calls a vehicle "on-time" when its speed is below 4 and its distance left is within 50 of the schedule's distance. What that test really finds is a vehicle standing at the start of its direction. I could keep the names and add more explanation, but the comments already show that approach fails. Renaming fixes the cause. So I rename timeDiff to distanceLeft, computeDelay to computeDistanceLeft, getTimeDiff to getDistanceLeft, and getStatus to getDirection, and I switch to getSpeed on the predictor.

The predictor needs the same treatment so the two sides agree. Its fields stopId, state, groupId, code, index, reversed and active become vehicleId, speed, heading, schedule, delay, lowFloor and conditioner. It also needs accessors with matching names. The adapter then calls isLowFloor() and hasConditioner() for the chips, where before it called isReversed() and isActive(). The diff callback's row identity should be described as the vehicle id. I still need to check its comparison and any other callers of the old getters across the project, because any I miss will break the build.

Every sentinel and constant has to stay as it is. minutesLeft is still -1 and displayTime is still empty when the distance is negative. The 24f fallback speed is kept, and so are the floor rounding and the 20 s and 140 s colour ramp. The sort still orders by minutes and then by distance. The standing-at-start filter keeps its thresholds of 4 and 50, and only its name and comment change.

A test should confirm that nothing moved. For a fixed trip and schedule, getDistanceLeft(), getMinutes(), getDisplayTime(), getDirection() and getColor() should return what the old getters returned. That includes the -1 case when the direction or index does not match. compareStops should keep the ordering (3, 800) before (3, 1200) before (4, 100). A vehicle with speed below 4 and distance left within 50 of the stop's distance should still be left out of the nearby list.